My Books can show the same books twice. The shelf request always returns the whole shelf, but when the screen isn't on its first page the rows are appended to the old ones instead of replacing them. Opening a book from this list also doesn't tell the book detail screen whether the user is already studying it, unlike other entry points. Every load should show the shelf once, and book detail should get the studying state.

Today `onSuccess` clears `mMyBookData` only when `page == 1` and otherwise adds the new rows to the existing ones. `bookshelfList()` takes no page argument, so every response is the complete shelf. If `page` is ever anything but 1, probably through a load-more path I still need to check, the full shelf gets added again and the list doubles. I could try to keep `page` pinned at 1, but the append branch makes no sense for this endpoint. So I'll clear unconditionally on every success and rewrite the comment on `page` so it no longer says page decides clear versus append. The null check on `refresh` after unbind stays as it is.

The item click currently sends only `bookCode`, and the old comment says so explicitly. I'll add an `isStudy` boolean that is true when the row's `getIsStudy()` equals "1". Writing it as `"1".equals(...)` means a null value yields false rather than a crash.

A test should open My Books and load it more than once, then check the row count matches the shelf. It should also tap a studied book and assert that BookDetailActivity receives `bookCode` and `isStudy` true.